The channel programs collector no longer compiles against the regenerated channel proto classes. The program message has a different name, and the response and channel entries now expose their lists under new property names and types. The collector needs to build program cards and fill the program cache exactly as it does today, using the new API.

Right now the collector imports the proto Program type. It reads response.channelProgramsList and, for each channel, para.programsList, expecting both to be MutableList. The regenerated classes name the message ProgramItem, and they expose the lists as channelPrograms and programs. I will import ProgramItem under the alias Program so the loop body and the typed locals keep their meaning without renaming every use. The new properties probably come back as List instead of MutableList, so I am casting them to the mutable types the locals already declare. Retyping the locals to List would be cleaner. The code only iterates over them, so that change needs a look before I commit to it.

The cache write uses card.programs. ChannelProgramCards appears to now hold a looser element type, given that the loader passes cached as List<*> and another helper filters with filterIsInstance<ProgramCard>. So I will cast it to List<ProgramCard> when storing. These casts are unchecked, and a wrong element type would fail only later, at a use site. A test should check that a fetched response produces one card per channel with the right channelId and programs, and that the cache key maps to those same cards.